ChunkedStream keeps its head and tail byte buffers in the project's own BitReader class. The sample-output and callback interfaces it talks to are moving to androidx.media3's ParsableByteArray. These buffers should use that same type, so the stream's data can be handed to those interfaces without conversion.

ChunkedStream extends AttributeParser and, in its constructor, builds two buffers. head is built from NalUnitUtil.startCode and tail is a fresh four-byte buffer. Both are public final fields typed as BitReader. Across the project, SampleOutput, Callback3, TimedEventListener and the extractor helpers are switching their byte-buffer parameters from BitReader to ParsableByteArray. If ChunkedStream kept BitReader, any code that passes head or tail into those methods would stop compiling. I could keep BitReader here and add some adapter, but that would leave two parallel buffer types doing the same job. The simpler fix is to change the field types and constructor calls to ParsableByteArray, which takes the same byte-array and length constructor arguments.

Since the fields are public, I still need to check every reader of head and tail. Each one has to use methods that ParsableByteArray also provides. A test should check that head starts out holding the start-code bytes and that tail has a capacity of 4.